The feed code still calls lists of UserInfo "feedBeans". This appears in the model's parsing, in the OnFeedCallback signature and in the adapter's setter. The name no longer matches the type it carries, which misleads readers. The feed data should be named consistently after UserInfo everywhere, with no change in behaviour.

Today FeedModel parses "data_list" into a List<UserInfo> but stores it in a local called feedBeans. It passes that list to onFeedSuccess, whose parameter in the OnFeedCallback interface is also named feedBeans. The adapter exposes setFeedBeans, yet it already stores the list in a field called userInfos. So the old bean name survives only in these few places, and that makes the data flow look as if two different types are involved. I'll rename the local and the interface parameter to userInfos. Parameter names are not part of a Java method's signature, so implementers of onFeedSuccess don't need to change.

The adapter method is different. Renaming setFeedBeans to setUserInfos changes its public name, so every caller has to be updated. FeedRecyFragment is one of them, and I need to search the whole project for any others. Behaviour stays the same. hasNext and nextCursor are read as before, the null-callback guard still drops the result, and the adapter still keeps the list by reference and accepts null. A test only needs to confirm that the project compiles and that a successful response still reaches the callback with the same list.